The shared Compose helpers (showLabeledText, showWithDefaults, showSurface, showTrackHeader, showTrackActionSheet and the state helpers) are hard to read and maintain. Parameters, locals and calls use short, unclear names like v13, ye0, k73, s13, jp4.c, j94.a and p94.m, so nobody can tell at a glance what is a Modifier, a composable lambda or mutable state, or which layout call is being made. I want these helpers written in terms of the standard Compose types and calls, with rendering, test tags, sizes and recomposition behaviour exactly as they are now, so the action-sheet and row code can be changed safely.

Today every helper in ComposeUiHelpers takes and passes around values whose types are only short names. The modifier parameter is typed v13, content slots are ye0, remembered state is cast to k73, and the empty modifier is read from s13.a. The row and column bodies in showLabeledText and showTrackHeader follow the familiar node-emission pattern. They get a measure policy from j94.a or fd0.a, read the composite key hash and the current CompositionLocalMap, materialize the modifier with po2.I, then create or reuse a node and push the measure policy, locals, key hash and modifier through p94.m and p94.l (with nu2.r for the column's key hash in showTrackHeader) using the mg0 fields. The structure is plainly Compose, but the names hide it.

The cause is just naming. The behaviour is fine, but anyone reading showTrackHeader has to work out that jp4.c(companion, 1.0f) fills the width, that ko5.c and ko5.e are the start and top arrangements, and that fc4.a with jp4.l is a fixed-width spacer. I want the signatures to use Modifier, ComposableLambda and MutableState. The bodies should call SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, ComposedModifierKt.materializeModifier, TestTagKt.testTag and SpacerKt.Spacer, and the node setters should come from ComposeUiNode.Companion.

I am renaming in place rather than pulling the row and column emission into a new shared abstraction. The explicit startReusableNode, createNode or useNode, and endNode sequence stays as it is, so group structure and slot usage don't change. Calls I can't confidently name, such as op0.O, op0.A, lo5.F, m45.b, the r84 shape and the y4 action items, stay as they are. Guessing there would risk changing behaviour. The node-update calls go through a small NodeUpdates helper with set, attach and updateHash, and the size modifiers go through SizeModifiers for width and size. Both probably need to exist in this package with signatures matching what p94.m, p94.l, nu2.r, jp4.l and jp4.h did, and I still need to check that.

A few spots need care. The spacer call changes argument order: it now takes the modifier, then the composer, then an explicit changed value of 0. I need to make sure that matches what fc4.a did. The favourite icon and label are built directly, so they become new ComposableLambdaImpl instances with the same keys (-1621655564 and -1190738763) and tracking still true. The casts of remembered state to MutableState only hold if createMutableState and ub4.p return values that implement it, so I should check that. All changed masks and default bits, such as 1171, 599187, 74899, 306783379 and 48, stay exactly the same.

The same short names run through other files. NowPlayingScreenKt's PlayerArtwork, ComposableContentLambda's constructors and invoke, and ComposeBlock's constructors all take v13, k73, ye0 or yu4 in the same way. They need the same treatment, or the helper signatures won't line up with their callers. The box measure policy in PlayerArtwork moves to BoxKt.maybeCachedBoxMeasurePolicy in the same way.

For tests, I want the track action sheet to still carry the "trackAction.sheet" tag, and each button to keep its tag, such as "trackAction.favoriteButton", "trackAction.playNextButton" and "trackAction.downloadButton". The header row should keep its 48dp artwork, 12dp spacer and 16 by 8 padding, and the labeled row its 16 by 12 padding and 16dp gap. A recomposition check on showLabeledText should confirm that skipping still works when inputs are unchanged.